The gas tank wallet screen needs to follow the reworked shared APIs. The pull-to-refresh layout, transaction adapter, collapse-aware root layout, dialog-result helper, toolbar helper and the view model's refresh-state callback now use Kotlin-style properties and clearer parameter names, and this fragment still calls the old setters, passes arguments that are no longer taken, and uses names that no longer exist. I want it brought up to date with no change in behaviour: same refresh handling, same dialog results, same collapsing toolbar and same paged transaction list. The wallet, recent-transactions and dashboard screens are being migrated the same way.

Today the fragment drives its UI through several shared pieces. The paging load-state listener reports the mediator's refresh state to the view model. It reports false while the state is Loading and true once it is NotLoading, but the named argument is isRefreshing. Dialog results are observed with observeDialogResult, which is passed this@GasTankWalletFragment, a destination id and a key. The pull-to-refresh view takes a callback through setRefreshCallback. The collapse-aware root layout is configured with ll1, ll2 and views. The adapter gets its symbol map through setFiatCurrenciesMap. The toolbar is hidden with setVisibleToolbar(visible = false).

All of those signatures are changing underneath this screen. The helpers now expose properties and use parameter names that say what each argument is, and this file will not compile against them until its call sites match. The other screens that use the same helpers need the same kind of update.

The refresh-state argument is the one where the name matters most. With the old name, passing true on NotLoading reads as "refreshing" at exactly the moment loading has finished. The value itself was right all along; only the name was misleading. I keep the values as they are, false on Loading and true on NotLoading, and pass them under isFinished, which says what they mean. The view model probably already treats the flag as "finished", and I want to confirm that before relying on it, since flipping the values as well would invert the spinner.

For observeDialogResult, the explicit fragment argument goes away. The helper probably takes its owner from the receiver now, so I drop the this@ argument and keep the destination id and key. Both keys, "WALLET_ENTITY_RESULT" and "TAG_DIALOG_OPTIONS", stay exactly as they are, because they must match what the dialogs send back. The options observer is still registered before the dialog opens, so no early result is lost. The pull-to-refresh callback becomes a property assignment with the same body: onRefreshData and then refresh the adapter. I could keep the old setter-style calls through compatibility shims, but that would leave two ways to do the same thing, so I use the new names everywhere.

For setCollapseAwareViews I switch to contentView, pullToRefreshLayout, appBarLayout and titleViews. The title views are still passed as an array of the toolbar title and currency icon. I also check that the order still matches what the method expects, even though named arguments make that less fragile. The symbol map on the adapter becomes a property assignment, and it still has to happen before submitting the paged data so that newly bound rows use the current map. setVisibleToolbar now takes isVisible.

There is no new logic to test. What matters is that the screen compiles and behaves as before. A test or manual check should confirm four things. The refresh indicator stops once the mediator refresh reaches NotLoading. Picking a wallet in the selection dialog reaches onRefillFromWalletChanged. Choosing Sell or Exchange from the options dialog calls onClickSell or onClickExchange, and other options do nothing. Collapsing the app bar still animates the title and currency icon.